GeneratorHelper has no way to fill its generated controls from a row of response data, so a screen shows empty fields after loading. Each key in the row that names a control should set that control's value, and the loading progress should disappear once binding finishes.

Today GeneratorHelper builds controls and keeps them in mapControlWidget, keyed by name. Nothing walks a data row and pushes values into them, so the row (probably a LinkedHashMap, judging by how responses travel elsewhere) never reaches the UI. The progress indicator shown while binding is never hidden either. I'll add a bindData method. It iterates the row's entries and looks each key up in mapControlWidget. When the control's underlying object implements ICommonControlWork, it calls setData with String.valueOf of the value. Keys that name no control are skipped, and so are controls that aren't ICommonControlWork. A null value becomes the string "null", which I should keep in mind.

The signature takes binderRef, holderView, setupCore, listViewId, inputParams and isReload to match what callers probably pass. For now it uses only the data and the activity. If data or the map is null, binding is skipped. activity.hideProgressForView(null) still runs whenever activity is non-null. A test should pin down several things: a matching key sets the control's data, unknown keys are ignored, and progress is hidden even when data is null.